The feed view data class still imports `CloudLog` from `app.log`, but the logger now lives at `utils.CloudLog`. This file and many others across the project fail to compile until they point at the new location. The file also has no import for the app's `R` class.

This Kotlin view class in the disk feed view data package imports `app.log.CloudLog`. Across the codebase, files reach `CloudLog` under a mix of packages: `app.log`, `log`, `logging`, `logger`, `applog`, `cloudlog`. All of them are moving to one place, `utils.CloudLog`. Once the old packages stop providing it, this file will not resolve its logger.

The fix here is to change that one import to `utils.CloudLog` and leave the call sites alone, since the class name stays the same. I am also adding `import com.heytap.cloud.R`. The class probably inflates layouts or reads resources through `R`, and since it lives in a subpackage it cannot reach `R` implicitly. Other files are getting the same import swap. One file also moves `ServerClock` to `cloud.landevex`, so I still need to check for leftover references to the old packages. A clean compile of the module is the real test.